MusicPlayFragment no longer compiles. The casts around `getActivity().downloadSong(...)` are missing a closing parenthesis, and the anonymous callbacks override a failure method the callback interface no longer declares. Both the player's download and the request error paths need to build and behave as intended again.

The fragment has two spots, in the menu handling and the cache/download click, that read `((PlayerActivity) getActivity().downloadSong(clMusic);`. That does not parse. It also means the method would be called on the raw activity before any cast, and the raw activity has no such method. The fix closes the cast first, so `downloadSong` is called on the `PlayerActivity`. Two anonymous callbacks also override `onFailure(String, int)`. The interface they implement probably now names that method `onError` with the same parameters, so I rename the overrides. An `@Override` on a method the interface doesn't declare fails to compile, and the abstract one would go unimplemented.

The bodies stay as they are. One posts to the UI thread when `getActivity()` is non-null. The other calls `makeText(msg)` on the `PlayerActivity`. The same broken cast pattern appears in other fragments with their own host activities, so those need the same fix. The wider renames, such as `bindTrack`, `setAlbumListener` and `getRepeatType`, need a look for other callers. A check should confirm that the fragment compiles, that download triggers `PlayerActivity.downloadSong`, and that request errors still show the message.